The fragment that lists forms waiting to be processed no longer builds against the shared code it depends on. The base fragment, the list adapter, the form item model, the view model, the empty-state page binding and the two dialog helpers have all moved to a different API surface. Sibling fragments such as the waiting-to-be-filled list, rating and STT adjustment screens are being brought in line at the same time. This screen needs to compile again and behave exactly as it does now: same paging, same retry and cache behaviour, same sender grouping, same dialogs.

Right now the fragment overrides contentView, errorView, loadingView and layoutResId as Kotlin properties and handles errors through handlePageError. The base class it extends now exposes getContentView(), getErrorView(), getLoadingView() and getLayoutResId() as functions, and its error entry point is showErrorPage. The sibling fragments move the same way: the waiting-to-be-filled form fragment calls showErrorPage(getErrorView(), throwable), and the rating fragment overrides the same getters. I am adopting those names rather than adding shims in the base class, because the other screens are already being moved to them and a second set of names would only drift.

Most of the work is renaming at the call sites. The adapter constructor now takes items, onInfoClickListener, onCheckBoxChecked, gotoWhatsApp and gotoPackageDetail. The checked state is read through the checkedItems and allChecked properties instead of getCheckedItems() and isAllChecked(). On the model, sender becomes detailSender, detailShipments becomes detailShipment, and formId becomes formIdentifier. The view model takes its items by assignment instead of through setItems. The empty-state views in the page error binding are now txtEmptyPageShipmentTitle, txtEmptyPageShipmentMessage and imgEmptyPageShipment. PickupOptionSheet is built with create, using onPickupClicked, onBraviNiaClicked and onDismissCallback. AlertDialogFragment2 is built with create, using positiveButtonMessage, positiveButtonOnClick, negativeButtonMessage, negativeButtonOnClick and isUseImageClose. The adapter hands the WhatsApp link over as nullable, so gotoWhatsApp has to accept a String?.

The part that needs real care is loadConsigneeForms. It used to take query and preferCache, and now takes keyword and isQueryChange. These read as opposites, so every call has to flip its boolean. The retry in the error branch passed preferCache = viewModel.page != 1, so it becomes isQueryChange = viewModel.page == 1. The reload after a delete and the resume reload both passed preferCache = true, so they become isQueryChange = false. If I only renamed the parameter and kept the value, cache use would silently invert on every path. That mapping is my reading of the names, though, and I still need to check the view model to confirm that isQueryChange = false really means the cached result is preferred.

Two edge cases. First, the old code read item.sender?.latitude and similar with safe calls. In the sender-grouping key and in handleEditMenuClick I now read detailSender directly, which depends on detailSender being non-null in the model, so I need to check its declaration. If it is non-null, the orZero fallbacks and the nullable address, fullname, phoneNumber and origin keys still cover missing values, and the grouping key stays as it was: uppercase with Locale.ROOT, and the phone value compared exactly. Second, the old delete dialog passed dismissOnAction = true, and the new factory has no equivalent parameter. Both button callbacks and onDismiss already call dismissDialogFragment on the same tag, so I expect the dialog still closes. I want to check that the new factory does not also dismiss on its own, which would mean the dialog gets dismissed twice.

Nothing else about behaviour should move. The checked items are still copied with the chosen form's sender before they go to the pickup or drop flows. The select-all checkbox is still worked out the same way, the page-1 empty handling is unchanged, and so is the analytics event for a deleted filled link. Only the field each of these reads has a new name.

For tests, I want to pin down three things. The retry, delete-reload and resume-reload paths should pass the right isQueryChange for page 1 and for later pages. Grouping two checked items whose sender address and name differ only in case should give a single sender and open the process dialog directly. The delete confirmation should close exactly once, whether it is confirmed, cancelled or closed with the close image.